Views and dialogs look up their layouts through an indirection object, ControlLayouts, and not through the app's generated layout resources. This hides which layout file each component uses and adds a layer to keep in sync. The goal is for each component to reference its real layout resource directly.

Right now UiOrderCompositionView.showBottomSheet inflates ControlLayouts.bottomOrderComposition and casts the result to UiBottomOrderCompositionView. The same pattern runs through other components: UiYandexView, UiListButton, UiSelectionView, the bottom sheet builders, ConfirmDialog, and several adapters and bindings. These ControlLayouts names do not say which layout file they point to, and some of them, like A or screenLayout, tell nothing at all. So I'm switching each call site to the generated R.layout identifier. Here that is ui_bottom_order_composition.

This file already imports androidx.appcompat.R for attribute lookups, so importing com.evtevex.rider.R under the same name would clash. I alias it as AppR. Then only the layout reference changes, and the existing R usages stay untouched. The cast still depends on that layout's root being a UiBottomOrderCompositionView, so I should confirm ui_bottom_order_composition really has that root. The other call sites change the same way, each to its matching layout name. Once nothing references ControlLayouts, it can probably be deleted, but that needs a project-wide check first. A test should open the bottom sheet and check that the inflated view is a UiBottomOrderCompositionView showing the products and the formatted total.